Several names in the playback state say the opposite of what they mean. The flag that asks the service to start playback is called "muted". The readiness getter is called "buffering". The finished-timer getter is called "active". Callers and tests read wrongly because of this. The names should match the actual meaning, with behaviour unchanged.

In PlaybackState the field `muted` is written and read in the parcel, and it is returned by `getPlayRequested()`. The service treats it as a play request. `isBuffering()` returns `ready`, and `isSleepTimerActive()` returns `timerFinished`. So PlayerViewModel reads like nonsense. It sends a track change "only while buffering" and it uses `setMuted(!it.isPlaying)` to start playback. The comments around the sleep timer describe the inverse of the real logic. I'm renaming rather than inverting values, because inverting would silently change behaviour at every call site.

The renames touch several places. The field and setter become playRequested. The getters become isReady and isSleepTimerFinished. In the view model I rename ButtonState's field and fix its comments. I update the activity and fragment consumers. The fragment's SleepTimerState check becomes `isFinished`, so that class's property probably needs renaming too, and I still need to check it. The parcel order stays identical. In the service test, I send the play request through `setPlayRequested(true)` and still assert `isPlaying` afterward.